Across the Android codebase, view lookups still cast the result of findViewById to the target type, such as ListView or TXCloudVideoView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In CameraPusherActivity, initData fetches mLvMessage with an explicit (ListView) cast, and startRTMPPush casts the preview view to TXCloudVideoView before handing it to mLivePusher.startCameraPreview. With the generic findViewById signature the assigned type is inferred, so the casts add nothing. I drop them and let inference do the work. The same pattern shows up in the player activity, the address dialogs, both BaseActivity classes, BaseFragment, AmountView, the photo dialog, ConfigUtils and SpecWindow, and they all get the same treatment.

Behaviour should be unchanged. A wrong layout type still throws ClassCastException, only at the implicit cast on assignment instead of the explicit one, and null results such as a missing toolbar still come back null. The one case to watch is a call whose result isn't assigned to a typed target, because inference can't help there. Each call site here assigns to a declared type, so no test beyond a build and a quick screen smoke run is needed.